The test Javadoc comments in this suite still carry "Job N" labels such as "Job 8" and "Job 8 rules". Those numbers point at nothing a reader can follow. Each comment should describe the behaviour its test checks, with the dangling job reference gone, so the tests read on their own.

In WatermarkTest, the comments on clipboardLinkIsParsedAndOpened and tabControlsAndRefusedParse begin with "Job 8:" and "Job 8 rules:". The rest of each comment already says what the test pins down: the clipboard share text filling the field, 开始 parsing and opening the result, the 605 refusal leading to 开通会员. The prefix is the only dead weight. I will drop "Job 8" and keep the wording. Where the label was "rules", I keep "Rules:" as the lead word so the summary-of-cases test still stands apart from the single-flow test.

UpdateTest ("Job 4") and LoginTest ("Job 2") need the same edit, and probably other test classes do too, so I will search the test tree for "Job " to catch every one. I rewrite the comments instead of deleting them because they carry real descriptions. Nothing in the test bodies changes. No new test is needed, and the suite should pass exactly as before.